The roster action class that backs the class-roster screen no longer lines up with the rest of the schedule code. The server singleton, the shared roster-launch helper, the common owner type and the booking-removal type have all been renamed or moved elsewhere. This class still refers to them by their old names and locations, so it no longer builds. I want it to compile against the current names while behaving exactly as before: the same three kinds, the same jobs, the same arguments. The other roster and schedule action classes are being brought in line in the same pass.

This class is a Function0 that dispatches on `kind`. Kinds 0 and 1 cast `owner` to `FullMemberRef` and build two different member jobs. Every other kind casts `owner` to the removal type and builds the booking-removal job. All three branches call a shared launch helper with the same scope, the five MutableState holders, `classId`, `classDate` and `listState`. They also pass the server singleton both to the helper and into the job. Today the code reaches that singleton through `ScheduleServerImpl.instance` and the helper through `ScheduleScreensKt.launchRosterAction`. The owner field is typed `RosterTarget`, and the removal type is `RemoveBooking`.

Those names are out of date. The server is now `ScheduleServer` with an `INSTANCE` field. The roster helper now lives in `LaunchRosterActionKt`. The owner supertype is `ScheduleSlot`, and the removal type is `Remove`. The sibling classes (`ScheduleScreenAction`, `ScheduleScreenAction2` and `ClassRosterQueryHandler`) are moving the same way, to `ScheduleServer.INSTANCE`, `ScheduleScreenActKt.launchScheduleAction` and `LaunchRosterActionKt.launchRosterAction`. This class has to follow for the module to build.

I am keeping this a pure rename. The argument order to `launchRosterAction` stays put, and so does the order in each job constructor. The kind-to-job mapping and the casts also stay. Kind 1 already binds the server to a local so one instance goes to both the helper and the job, and I keep that local, just with the new type. I am not folding the two constructors together or reworking the `kind` switch. This task is only about names, and the `kind`-based dispatch is what the screen code relies on. The Javadoc on the first constructor names the removal type, so I update it to say `Remove`. Otherwise the comment would point at a type that no longer exists.

The field type is the part that needs care. The first constructor stores a `FullMemberRef` into `owner`, and the second stores a `Remove`. Both therefore have to be assignable to `ScheduleSlot`. I still need to check that `FullMemberRef` and `Remove` actually implement that type. If either doesn't, the assignment won't compile, and the fix belongs in those types, not in a cast here. The casts in `invoke` keep the same risk as before. A kind of 0 or 1 paired with a removal owner throws ClassCastException, and so does any other kind paired with a member owner. The second constructor always sets kind 2, so it can't hit that. The first constructor relies on callers passing only 0 or 1, as its comment says.

A test should build each kind and invoke it against a fake launcher and server. It should check that kinds 0 and 1 produce their distinct member jobs and that kind 2 produces the removal job. It should confirm that the same server instance reaches both the launcher and the job, and that `classDate` is forwarded to the launcher in every branch. Finally, it should confirm that the removal job is built from the server, `classId` and the owner, without the date.